The database upgrader still reads the single config row through an opaque single-letter query chain, f.a(dao).b().c(). The rest of the app is moving to a readable query API. The upgrader should read that row the same way, so its version lookup is clear and stays consistent with the other callers.

The upgrader takes the configAblyoVisionDao from the GreenDao application's daoSession. It builds a query on it with the static call f.a(dao), builds it with b(), and takes a single result with c(). It casts that result to ConfigAblyoVisionEntity before logging and dispatching on the version. The imported class org.a.a.d.f gives no hint of what each step does. The other callers (MainActivity, BillingManager, ScoreFragment) now use QueryBuilder.create(...).build().list(), and DaoSession is moving to the named base classes, so this file would be the odd one out.

I'll swap the import for org.orm.dao.query.QueryBuilder. I'll use create(dao).build().unique() rather than list().get(0), because the upgrader wants the one row, and that matches what c() appeared to do. What unique() does with an empty table or with more than one row still needs a look in Query. The cast can probably go once generics are carried through. A test should pin down that an upgrade with one config row reads its version.